The record-permission helper for the single chat detail screen is hard to follow. It calls permission utilities and an interface that carry only one-letter names (g, h, h.a, b_2.a). One overloaded h.a means "already granted", "should show rationale" or "all results granted" depending on its arguments, and the rationale callback's two methods are just a() and b(). I want this helper, and the matching group chat, splash and add-fragment helpers, to use the readable permission-library and ActivityCompat calls, with no change in behaviour.

Today requestRecordPermission checks h.a((Context) target, RECORD_PERMISSIONS) to see if recording is already allowed. It then checks h.a(target, RECORD_PERMISSIONS) to decide whether to show the rationale, and otherwise calls b_2.a to make the system request with REQUEST_CODE_RECORD. The result handler uses h.a(grantResults) for success. On refusal it negates the rationale check to choose between onRecordPermissionNeverAsk and onRecordPermissionDenied. The inner callback implements g: a() re-issues the request and b() reports a denial, and both return early if the weak reference is cleared. The logic is sound. The problem is that three different checks share the same name, and only the argument types tell the reader which overload runs.

I am going to point everything at the named API: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, ActivityCompat.requestPermissions, and PermissionRequest with proceed and cancel. I could add local wrapper methods with clear names around the one-letter calls, but that would leave the confusing types in place and copy the same shim into every helper. Calling the readable API directly keeps each helper short and makes the calls read like the comments. The (Context) cast no longer matters for picking an overload, but I'll leave it so the calls stay as close as possible to what they are now.

The behaviour has to stay the same, branch for branch. Already-granted goes straight to onRecordPermissionGranted. The rationale path hands over a callback. After a refusal, no rationale still means never-ask. Other request codes still fall through untouched, and a cleared weak reference still makes proceed and cancel do nothing. The rename from a()/b() to proceed()/cancel() is the risky part. Every activity or fragment that receives the callback probably calls a() or b() on it today. SingleChatDetailActivity.showRecordRationale, the group chat's onRecordPermissionRequest, SplashActivity.showRationale and AddFragment.showRationale all need a look. The splash comment that still mentions a() and b() should be updated as well.

A test should cover these cases:
- Permission already held gives the granted callback with no request made.
- Rationale wanted gives a callback whose proceed issues the request with REQUEST_CODE_RECORD and whose cancel gives the denied callback.
- A refusal with no rationale gives never-ask, and a refusal with a rationale gives a plain denial.
- An unrelated request code does nothing.
- A cleared activity reference turns both callback methods into no-ops.